Umeng analytics calls reference event names in inconsistent ways. Some use properties such as myTradeCollect, some use getter methods such as getMyTradeSellItem(), and one uses newGameMoreEvent(). The event names should come from a single, consistently named source under common.appConfig, so that call sites read uniformly and are easier to maintain.

This holder's openTradeDetail fires MobclickAgent.onEvent with UmengEventNames.myTradeCollect and then opens TradeDetailActivity. Elsewhere, the same UmengEventNames object is reached through getter calls like getMyTradeSellCancel() or getCodeLogin(), and once as newGameMoreEvent(). That mixed access style is the problem. I'm moving every call site to UmengEvent in com.teldavex.muyao.common.appConfig, using capitalized members such as UmengEvent.MyTradeCollect. Here that means swapping the import and the one reference. The event is still sent before the detail screen opens.

Keeping the old class and only tidying up its accessors would leave two naming conventions in place. A single renamed source makes every site look alike. The members must be read as plain values, not invoked, so that onEvent still gets a string. The remaining UmengEventNames users, in files I haven't touched yet, still need a look. A check should pin down that each new constant carries the same event ID string as before, so the analytics dashboards keep matching.